Several places in the storage-array management code test interface types and endpoint roles against bare integers such as 2, 4, 5 and 8, with comments explaining what each number means. In this data handler the RLS (fibre channel) and SAS sections rely on such literals. The checks should use the API's named interface-type values, so the code is readable and stays tied to the symbol definitions.

In the DCD data handler, two blocks are gated on the raw value from getInterfaceDependentResults().getInterfaceType().getValue(). The RLS device block compares it with 2, and the comment says 2 is fibre channel. The SAS block compares it with 4, and the comment says 4 is SAS. Nothing is functionally broken, but the meaning of each check lives only in the comments. If the enumeration numbering ever changes, these comparisons quietly go stale. The symbol package already defines IOInterfaceType, so I will compare against IOInterfaceType.IO_IF_FC and IOInterfaceType.IO_IF_SAS and import that class.

I am keeping the getValue() comparison rather than switching to enum-style equality. The rest of the code base compares ints from getValue(), so the constants are probably int fields that I can drop straight into the existing conditions. I still need to confirm that IO_IF_FC equals 2 and IO_IF_SAS equals 4, so that behaviour is unchanged. The same cleanup belongs in the iSCSI session model, the session info, the persistent-reservation decoder and the gatherer. Those use IO_IF_ISCSI, IO_IF_NVMEOF and the ScsiProtocolEndpointRole initiator and target constants. A test should confirm that FC results still produce the RLS section and SAS results still produce the SAS section.